The generated compareTo methods still call the opaque helper f4.a.a.c for field comparisons, such as on temp, hue and sat here. I want them to use the standard Thrift comparison helper so the ordering logic is readable, consistent and stays tied to the library.

In this class compareTo walks the fields in order. For temp, hue and sat, whenever the field is set, it gets its result from f4.a.a.c.b. Across the other classes the same helper shows up under different single-letter names depending on the field's type: c for timestamps, d for lists, e for maps or sets, g and h for other primitives. The name gives no hint of what is being compared, and none of these names exists in the Thrift runtime. The fix is to call org.apache.thrift.TBaseHelper.compareTo everywhere, since it is overloaded on argument type and picks the right comparison. Keeping per-type wrappers with better names would still leave a private copy of logic the library already provides.

I am not changing the isSet guards or the early returns. I do need to check that each field's declared type matches an existing compareTo overload, because a wrong match could fail to compile or box the values silently. The remaining generated classes need the same edit. A test should check that two instances differing only in hue or sat order the same way as before.